The view-visibility and image-loading extension helpers (makeVisible, setGone, setVisibleOrGone, loadWithDefaultPlaceholder and others) are reached through several packages: imageloader, views, viewextensions, viewutils, extensions. They should all be imported from the single app.imageloader package, so callers use one consistent home.

The search item view holder imports loadWithDefaultPlaceholder, makeVisible, setGone, setInvisible, setTextOrHide, setVisibleOrGone and setVisibleOrGoneConditional from the bare imageloader package. Other callers pull the same-named helpers from views, viewextensions, viewutils or extensions. These helpers are probably being gathered into app.imageloader, so each import site has to point there. For this holder that means rewriting those seven imports only. loadImageUrl stays on imageloader, and I am not sure yet whether it moves later. That needs a look before anyone assumes every imageloader function has moved. Siblings keep some imageloader imports too, such as loadBrandLogo, loadCoverImage and renderOrHide.

I prefer changing imports to adding typealiases or forwarding functions in the old packages. Forwarders would keep several copies of the same API alive, which is the problem I am trying to remove. The rest of the holder's code should not need edits, as long as the functions keep their receivers and signatures. I still have to check that. Every other caller, including ones not in this batch, needs the same treatment, or the build fails on unresolved references. No behaviour changes, so a successful compile and the existing view holder tests are the main check. A test that binds a search item and asserts visibility states would pin down that nothing regressed.